The search screen's tags row has its hashtag-list arrow written inline inside the `IconButton`. The other search composables are being split into smaller, reusable pieces, and this toggle should follow. Its behaviour must stay the same: clear focus, flip the shared open flag, and show the down arrow when closed and the up arrow when open.

Right now `SearchMainTagsItem` builds the toggle directly inside the `IconButton` content lambda. It reads `hashtagListOpen` through a delegated `by`. It draws a 15 dp `Icon` whose `clickable` calls `focusManager.clearFocus()` and then writes the negation of the value read in that composition. It picks `twotone_arrow_drop_down` or `twotone_arrow_drop_up` from that value and uses `arrow_up_down` as the content description. The `IconButton` onClick stays empty on purpose, so only the icon reacts. I move that body into a helper that takes the state and the focus manager and returns a composable, which I invoke in place. This matches the call-returning style other helpers in this package seem to use, such as `OpenBookmarksListAtPage(...)()`.

The helper has to keep the same order, clearing focus before toggling. It should still toggle from the current value rather than a stale one, and it must keep the size, tint and description. I leave the empty onClick unchanged. A test should tap the icon and check three things: focus is cleared, the flag flips each time, and the drawable follows the flag.